Network access across the app's fragments and activities is inconsistent. Some callers go through the phone manager, some through a netMgr alias, and some through static utility helpers. The cameras fragment's nearby-Wi-Fi retry task should use the same network manager as the other callers, so there is one consistent path for Wi-Fi scanning.

The timer task in this file holds a reference to the cameras fragment. On each tick it checks whether the device's BSSID appears in the nearby Wi-Fi list, and if not it starts a new scan. Both calls reach through `fragment.phoneMgr.wifiHandler`. Other classes are moving to `networkMgr`: the geometry cameras fragment and SlideSettingActivity for the same Wi-Fi handler, and activities that used NetworkUtils2 statics. So `phoneMgr` here is the odd one out.

The change is to read `wifiHandler` from `fragment.networkMgr` in both places. AbsFragment is making `networkMgr` public along with `phoneMgr`, so the closure can reach it from outside the fragment. The behaviour should not change, assuming `networkMgr.wifiHandler` is the same handler `phoneMgr` exposed. That still needs a check, along with the assumption that `networkMgr` is set by the time the timer first fires. A test should pin two things down: with no BSSID match, a scan is started and the method returns; with a match, it proceeds to the retry logic.